The configuration-read answer PDUs report their data status as the bare literals 3 and 0. CenState checks those results against its own local constant. Both sides should use one shared, named meaning of "present and valid" versus "void", so the code reads clearly and cannot drift apart.

Right now getDataStatus in PduFuncCfgRdAnsw returns (byte) 3 when the top two bits of mData[1] shift down to exactly 1, and (byte) 0 otherwise. The same literals appear in the area, alarm, code, program, in/out wire and RF answers, in PduFuncCfgRdCmd and in PduDevListRdAnsw. CenState keeps a private DEV_LIST_DATA_STATUS_OK = 3 and compares against it, and its comment admits that the later config reads depend on the same literal. Nothing ties these values together, so changing one place silently breaks the others.

I'll reference shared constants on Config and import it wherever a status is produced or compared, rather than adding another local constant to each class. The detection logic stays exactly as it is, including the sign-extension quirk where 0xC0 shifts to -1 and reads as void. Only the returned values get names. A test should pin that 0x40 in byte 1 gives the valid constant, and that 0x00 and 0xC0 give the void one. The constants must be bytes equal to 3 and 0 so existing comparisons keep working.